Tidy up AddressParcel, the Parcelable holding province and city names. Its overrides carry trailing comments that just name the overridden interface. Its parameters are named i, which says nothing about their meaning. The class should read like ordinary hand-written Android code so it is easier to maintain, and its behaviour must not change.

Today AddressParcel's CREATOR builds instances from a Parcel and allocates arrays. writeToParcel writes provinceName and then cityName, and describeContents returns 0. Each @Override has a comment such as "// android.os.Parcelable.Creator", which repeats what the annotation and the implemented interface already say. The parameters of newArray and writeToParcel are both called i, so a reader cannot tell a size from a flags value. I will drop the comments and rename the parameters to size and flags, matching the names in the Parcelable documentation.

This is purely cosmetic. The write order, the returned values and the constructor chain stay the same, so the parcel format is unchanged. The click listeners that finish the area and city activities have the same comment pattern, so I am cleaning them in the same pass for consistency. A round-trip test that writes an AddressParcel and reads it back should still recover both provinceName and cityName, and newArray should return an array of the requested length.